In the forum promotion detail screen, the value passed to the promotion editor is stored in a field named `authorId`, but it actually holds the activity's title. The name misleads anyone reading or changing the code into treating it as a user ID. Rename the field so its name matches what it holds. Keep behaviour exactly as it is.

In `ForumPromotionDetailActivity`, the field `authorId` is assigned `promotion.title` when the promotion data is applied. It is then passed as the third argument to `ForumNavigator.openPromotionEdit` in two places. One is after a successful share, when the promotion is `TYPE_NEW` and `needShare` is still set. The other is the plain join path, when no share is required. Nothing here ever assigns an author or user ID to the field, so the name is simply wrong. A future maintainer could easily overwrite it with a real author ID, or read it expecting one, and break the editor's title.

I'll rename it to `activityTitle` and update the assignment and both call sites, so the value and flow stay identical. I'm deliberately not renaming it to `promotionTitle`, because the class already uses `activityId` for the same concept. I'm also not dropping the field in favour of reading `promotion.title` at each call. The editor is opened in two places, and keeping one cached value means nothing else moves. I should check the signature of `openPromotionEdit` and its parameter name, and whether any other code reads this private field. If that parameter is also called something like author ID, it probably deserves the same rename, but that is a separate change. No behaviour changes, so compiling and a quick check that the editor still receives the activity title are enough.